Every User object currently shares a single userInfo value, so setting it on one user silently changes it for all others. Each User should hold its own userInfo, and copying a User should carry that value over so the copy matches the original.

Right now userInfo is declared static on User, and setUserInfo writes to User.userInfo. Even though the getter and setter are instance methods, there is only one slot for the whole class. Whichever user last called setUserInfo decides what every other User returns. The copy method relies on this: its comment says userInfo is static and therefore shared rather than copied, so copy never touches it.

I'm making the field a per-instance field and having setUserInfo assign to this.userInfo. Once userInfo is per-instance, copy would hand back a User with a null userInfo, so copy must also call setUserInfo with the current reference. clone goes through copy, so it gets the fix too. The reference is shared between the two objects rather than deeply copied, and I'll reword the comment to say so. I'm not changing the Parcelable writing and reading code, but I should probably check whether userInfo is expected to survive parceling.

A test should set different userInfo values on two users and check that each keeps its own. It should also check that copy and clone return an object holding the same userInfo reference.